The Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a TextView's text, waiting until a view shows a text, reading the last hint dialog, checking which activity was started next, and tapping a list row. The copies have drifted apart. One version of "next activity" waits for the start and another does not. Tests also repeat long inline blocks to bind a bank card on the fake server. These helpers should live once in the shared test base class, so that every test behaves the same way and stays short.

Right now `AppTestBase` gives tests `waitFor`, `toast`, `click`, `follow` and the pull-list checks. Everything else is copied into the subclasses. `DetailTest` and `MainTest` each define `text`, `shows`, `hint` and `next`. `MainTest` also has `row`, taking a `PullToRefreshListView`, which calls `performItemClick(null, ...)` on its refreshable view. `AccountTest` uses `type`, `finishing` and `toastIs`, and inlines a synchronized `server.state.bindCard(...)` call with the China Construction Bank details twice. The duplication is the real problem. The two `next` copies differ: `MainTest`'s version asserts an intent is already there, while `DetailTest`'s polls `peekNextStartedActivity` first. So the same call can pass in one class and fail in another, depending on timing.

I'll move these into `AppTestBase` as protected statics and write the callables as lambdas. `next` takes the waiting form, built on a separate `started()` condition. Waiting is the stricter behaviour and still works when the start has already happened. Because of that wait, `next` declares `throws Exception`, so I need to check that every caller's test method can propagate it. `hint` keeps the "no dialog shown" assertion. I'm adding `toasted` alongside the existing `toast()`, and `finishing(a)` wraps `isFinishing`. I also need to check where the old `toastIs` comes from and whether anything else still uses it.

For `row`, I'll take a plain `ListView` rather than the pull-to-refresh wrapper, so the helper works for any list. `MainTest` will pass `getRefreshableView()`. Instead of null, I'll pass the actual child view, `getChildAt(position - getFirstVisiblePosition())`, so click listeners that inspect the view get something real. After the click I'll idle the main looper. One edge case: if the row is off screen, the child lookup returns null, which is what the old code passed anyway. `back(from, to)` is new. It asserts `from` is finishing, then hands its result code and intent to `to` via `receiveResult` and idles.

`bindCard(u, no)` wraps the server call with the fixed bank "中国建设银行" and the branch values, and synchronizes on `server.state` as the inline code did. In `AccountTest`, the `tpp_status` assignment stays inside its own synchronized block and the card binding moves after it. The exact order is not important here.

Once the helpers move, the subclasses must drop their private copies, or those classes would not compile, since a private static cannot hide a protected one. That also means pruning imports that are no longer used: `Dialog`, `TextView`, `View`, `RuntimeEnvironment` and `Activity`, where applicable. The existing tests are the check. The more-menu rows in `MainTest` should still start the same activities. The hints in `AccountTest` and `DetailTest` and the "验证码错误" toasts should still match. The email binding should still finish its activity.